When someone signs up with Facebook and the profile can't be read, the screen stays stuck behind the progress dialog. This happens when the user refused the email permission, when the network fails, or when Facebook returns an error. Nothing tells the user what went wrong. The dialog should close and an alert should explain the failure, so the user can try again or sign up another way.

In the profile request listener in CreateAccountView, the JSON handler reads first_name, last_name and email with getString. getString throws a JSONException when a field is missing, and email is missing whenever that permission was refused. The catch block only prints the stack trace. The other callbacks are all empty: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Every one of these paths returns with the progress dialog still up and no message. The request's own try/catch around the call doesn't help either, since these errors arrive through the callbacks.

I'll route every failure path to one small method that takes the message. It hides the progress dialog and shows AppConstants.showAlert(context, msg). It runs through runOnUiThread, because the listener probably runs on the SDK's thread rather than the UI thread. An IOException gets AppConstants.net_fail_msg. The JSON, file, URL and Facebook errors get AppConstants.internal_error, because the user can't act on anything more specific. I prefer this to optString with defaults: an account without an email shouldn't be created silently. A test should give the fake Facebook account a profile with only first and last name, then tap the Facebook button. It should assert that the alert text is internal_error and that AppConstants.progStack is empty, which proves the dialog was hidden.